The auth screen's phone-input stream and the main menu's page-change and selected-page streams use the in-house `AddressSubject`. Callers have to work with this custom type rather than a standard RxJava subject. I want these streams exposed as standard RxJava subjects so consumers can rely on ordinary Rx behavior and operators.

Today `AuthView` holds `phoneInput` as an `AddressSubject<String>` built with `AddressSubject.create()`, and returns it from `getPhoneInput()`, which implements the `AuthScreen` interface. `MainMenuView2` builds `pageChangeSubject` and `selectedPageSubject` the same way. What `AddressSubject` does beyond an ordinary subject is unclear from these files. The simplest equivalent is a hot subject with no replay, so I'm swapping each one for `io.reactivex.subjects.PublishSubject`. A behavior or replay subject would change what late subscribers see.

The interface return type and the implementation must change together or `AuthView` won't compile. Anything that subscribes to `getPhoneInput()` or to the menu subjects still needs a look, especially code that calls `AddressSubject`-specific methods. Other files probably change as well.

Edge case: with publish semantics, a subscriber that attaches after typing has started misses earlier values. A test should check that phone text entered after subscription reaches subscribers, and that page-change events arrive in order.